In the album detail screen, the loading indicator field is named TextViewtxt_loader_inside, yet it is declared and bound as an ImageView. The name misleads anyone reading or editing the code about what kind of view it holds. It should get a name that matches its type.

The activity binds R.id.txt_loader_inside to a public ImageView field called TextViewtxt_loader_inside. It hides the field once data loads, and in a posted runnable it shows it with the given visibility only while mediaList is empty. The "TextView" prefix contradicts the declared type, and the name mixes conventions. I'm renaming the field to img_loader_inside. I'm leaving the layout id txt_loader_inside alone, because renaming the id would mean editing the XML and any other references to it, which is a wider change than fixing this misleading field name.

Since the field is public and Butter Knife binds it, the generated AlbumInside_ViewBinding must change with it. Both the findRequiredViewAsType assignment, including its "field '...'" error message, and the null-out in unbind need the new name. I still need to search the project for other outside references to the old field. Behavior should not change at all. A test would check that the indicator is hidden after a load finishes and stays visible while the media list is empty.